When the bookings screen finishes a QR check-in or a pull-to-refresh, the completion falls through to the generic room-detail handling. The check-in state and the refresh placeholder can stay on the view-state stack, and the refresh spinner keeps spinning. Each completion should clean up after itself.

BookingsAction dispatches on a kind number. Kinds 0 to 5 have their own branches, and every other value goes to the else branch. That branch clears presenter.roomDisposables and walks the stack for NorteVexDetailViewState. So the new check-in completion (kind 7) and pull-to-refresh completion (kind 8) currently run room cleanup. The disposable they started is never cleared, the CheckInBookingViewState or EmptyEvent marker they pushed stays on presenter.viewStateStack, and the refresh indicator never stops. I'm giving each its own branch. Kind 7 clears bookingDisposables and pops the top only if it is a CheckInBookingViewState. Kind 8 clears guardDisposables, pops only an EmptyEvent on top, and calls stopRefreshing on the view cast to FragmentBookings?. A null view is then just skipped.

Checking the top before popping keeps an empty stack, or an unrelated state on top, from being disturbed. I also update the else comment. Whatever emits kinds 7 and 8 still needs a look, probably on the check-in and refresh paths. Tests should pin that kind 7 and 8 each pop only their own marker and leave other states alone. Kind 8 should stop refreshing, and kind 6 and negative kinds should still reach the room branch.